LogicManage has small bits of redundant code. The loop over the bundle's keys makes an unnecessary copy of each key string, and getLogic declares a temporary variable only to return it. Tidy both so the code is easier to read, without changing behavior.

Two spots in LogicManage carry needless ceremony. In the loop over bundle.keySet(), logicName is set to new String(s). Java strings are immutable, so the copy buys nothing. It only allocates a fresh object per key. Assigning s directly gives the same value for every use I can see: it is stored in logicName and sits beside the class lookup. The only difference would be if something compared logicName by reference, and that seems unlikely. I should still check that nothing downstream depends on identity.

In getLogic, inside the synchronized block on logicQueue, the code declares iCommonLogic, assigns logicQueue.take(), and then returns it. Returning take() directly is the same thing. The InterruptedException catch still prints the trace and returns null. The odd isEmpty() == true check I leave alone, since this is a pure readability cleanup. No tests should need to change. The existing behavior to pin down is that getLogic returns the queued instance when the queue is non-empty.